The OTP request task stores a boolean called "isResend" that is only passed on to the cash payback withdrawal task. The name is misleading: the value probably marks whether the transaction is carded, not an OTP resend. It should be named accordingly so maintainers don't misread the flow.

Right now OtpRequestTask2 takes a boolean as its second constructor argument, stores it in the isResend field, and, as its comment says, carries it through unchanged to CashPaybackWDTxnTask. OtpEntryClickListener reads requestTask.isResend when it builds that task after the dialog is dismissed. Nothing in this class treats the value as a resend, so the name suggests logic that doesn't exist. It probably describes whether the transaction is carded. There is also a separate String isCarded parameter, which makes the naming more confusing. Whether the two overlap still needs a look.

I'll rename both the field and the constructor parameter to isCardedTxn and update the listener to read the new field. Arguments are positional, so existing constructor callers keep compiling, but I should check that each one really passes the carded flag there. I'll also check what CashPaybackWDTxnTask names its matching parameter, so the meaning lines up end to end. Behaviour should not change. A test should confirm that the boolean given to OtpRequestTask2 reaches CashPaybackWDTxnTask as-is.